The welcome screen's names don't say what they mean. The request code used when the tutorial is launched for a result is called `REQUEST_CODE_CHECK`, which reads like the policy check instead of the tutorial. The `start` launcher takes a parameter with the unclear name `fdbcvsxy`. The sibling start screen's launcher is called `start2`. Readers have to trace the code to work out intent. These names should describe their purpose, with behaviour left exactly as it is.

Today `WhiteWelcomeActivity` defines two request codes, 0X00C8 (200) and 0X012C (300). On first launch, when `WhiteAppSpUtils.isTutorialShown()` is false, it starts `WhiteTutorialActivity` with the 200 code. In `onActivityResult`, an OK result for that code calls `checkPolicyAndProceed()`. The code's name, `REQUEST_CODE_CHECK`, hides that it belongs to the tutorial. It is also confusing next to `REQUEST_CODE_POLICY` and a method named `checkPolicyAndProceed`. I am renaming it `REQUEST_CODE_TUTORIAL` and keeping the value 200, so the two codes stay distinct and result routing does not change.

The static `start(Activity, String)` takes a parameter named `fdbcvsxy`, and its meaning is unclear from the name. The value is handed on as an intent extra, probably a scheme URL, so I am calling the parameter `schemeUrl`. The extra key string itself must stay `"fdbcvsxy"`, because whatever reads the extra on the other side probably looks it up by that exact key. Changing the key would quietly drop the value. So only the local name changes.

The constant is public, so any other class that references `REQUEST_CODE_CHECK` needs updating. I still have to search for those uses. In the sibling `WhiteWelcomeStartActivity`, I am renaming `start2(Activity)` to `start(Activity)`, and every caller of `start2` has to follow. No test should see a behaviour difference. The useful checks are that the tutorial result still leads into the policy check, and that the extra arrives under the same key.